A table option panel stays enabled even after every option item shown in it has been disabled. If the panel carries a titled border, the title also keeps its normal colour. The panel as a whole should look and report disabled only when all of its items are disabled. It should become enabled again, with a normal-looking title, as soon as any one item is re-enabled.

Right now TablePanel builds its ValidatingPanel inside the layout method, at the point where it reads the PanelLayout value and adds the scroller. Nothing ties that component's enabled state to the items. Item wrappers are created through ItemWrapper.create and attached with setWrapper, either directly or under group wrappers. Items are detached by walking the tree and calling removeChild. The panel therefore never learns when items toggle "enabled". I want a tracker that owns the panel and listens to every item wrapper as a source. It keeps the panel enabled while any source is enabled, and it updates a titled border's title along with it. The tracker has to exist before any wrapper is registered. So I create the panel in a field initializer and have the final tracker field take it there, instead of creating the panel later during layout. Layout then only adds children to that existing panel. That is probably fine, but it is worth checking that layout can't run twice and add the scroller a second time.

I need to register each wrapper in both branches: flat items and items inside groups. I also unregister an item when it is removed from the tree, so that stale sources don't keep the panel enabled. A test should disable items one at a time. The panel should stay enabled until the last item is disabled. Re-enabling one item should restore the panel and change the border's title colour back from the disabled colour.